The view binding classes look up their layouts and child view ids through a hand-kept holder, AppResources, with nested LayoutRes and ActionIds groups. They do not use the project's generated R class. Some of its names, such as frameText, singleTextLayout and shimmerList, do not match the real layout resource names. These ids can drift from the resources actually compiled. The bindings should resolve against the real generated resources so that inflation and lookup find the right views.

In ShimmerTextBinding, bind casts the root to ShimmerFrameLayout first. It then looks up first_text, second_text, third_text and fourth_text one after another, and each id comes from AppResources.ActionIds. inflate uses AppResources.LayoutRes.shimmer_text. Nothing ties those constants to the resources aapt compiles, so a wrong value would make findChildViewById miss or inflate the wrong layout. I'll point every lookup at R.id and the layout at R.layout.shimmer_text, importing com.dorrivan.kream.R in place of AppResources. I'm not adding a translation layer or keeping AppResources as an alias, because the generated class is already the source of truth. The control flow stays exactly as it is: the cast-before-lookup order, the running id variable used for the missing-view message, and the detached inflate with addView when attachToParent is true.

The same swap is needed in the other bindings: TextImageTextBinding, ConstraintDividerBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding and SingleTextBinding. Some of those used AppResources names that differ from the resource files, like frameText, singleTextLayout, shimmerList and singleText. Those have to map to frame_text, single_text_layout, shimmer_list and single_text. Id names like singleTextId and recyclerView probably stay as they are, but that is worth confirming against the layouts. Whether AppResources can be deleted afterwards still needs a look for remaining users. A test should inflate shimmer_text and check all four text views bind. It should also check that a root missing a child reports that child's id name.